The data-binding class for the foreign exchange rate fragment registers its fourteen id-mapped views using raw integer literals such as 2131363983. These numbers say nothing about which view they mean. They also silently break if resource ids are renumbered when resources are added or removed. The sViewsWithIds table should refer to each view by its symbolic resource id, so that it stays correct across resource changes and can be read and checked against the layout. The slot numbers and the binding behaviour must stay exactly as they are.

The static block in FragmentForeignExchangeRateBindingImpl fills sViewsWithIds with fourteen pairs, each mapping a hardcoded integer id to slots 1 through 14. Slot 0 is the root coordinator RelativeLayout. The integers are the compiled values of the R.id fields, frozen at one point in time. If the resource table is regenerated with different ordering, the lookups point at the wrong views, or at none, and the slot-indexed casts in the constructor probably fail at runtime. Nothing about a literal like 2131367226 tells a reader that it is tvInformationSelectCurrency.

I will import com.renvetro.mobile.pt3.R and replace each literal with its R.id name, in the same order and with the same slot. The mapping runs from header at slot 1, through the currency selector, the Citibank rate labels and recyclerViewCurrencyList, to footerLayout, btnSell and btnBuy at slots 12, 13 and 14. Keeping the slot numbers untouched matters, because the constructor's casts depend on them. One alternative is to keep the literals and add comments, but that still goes stale whenever ids shift. Referencing R keeps the values generated by the build.

The same treatment is going into sibling binding classes. One example is FragmentMoreBindingImpl with tableviewMore. Another is LoginscreenLayoutBindingImpl, which also moves its sIncludes layout ids to R.layout names. footerLayout's value 2131363866 recurs across several of these classes and maps to the same name each time, which is a useful consistency check. Each chosen name must exist in the app's R.id. Otherwise compilation fails, which is preferable to a silent mismatch. A test should inflate the fragment's layout and confirm that every binding field, especially btnSell and btnBuy, resolves to a non-null view of the expected type.